Several branches of MultiFunction still use types and members that the rest of the code no longer matches. These include ProgressSink, TouchLazy, PolymorphicHolder, SerialBuilder, WorkerState, CacheConfig, AppInitializer's first/second pair, and a canvas-restore helper. Because of this, the merged class cannot be compiled or checked against the real library and project APIs, and it drifts from the standalone classes that now carry some of its bodies.

The wanted outcome is that every branch is written against the actual Compose, kotlinx.serialization, Kotlin and project types, with the same behaviour, so the class stays a faithful reference.

MultiFunction is one Function1 that switches on kind and casts target and the argument per branch. Several branches name types that probably no longer exist in the project, or that never matched the libraries:
- Kind 11 casts to ProgressSink and then recasts to MutableStateFlow.
- Kind 17 uses TouchLazy.
- Kind 18 builds the polymorphic descriptor through PolymorphicHolder and SerialBuilder, and assigns annotations directly.
- Kind 19 reaches through drawWithLayer.drawScope and an AppInitializer-typed drawContext with a `first` field.
- Kinds 20-ish set states from WorkerState.
- Kind 24 reads AppInitializer.first/second.
- Kind 27 reads ScrollStateImpl.value, accumulator and maxValue.

The real AppInitializer now exposes queryFn and keyFlow. The new WorkspaceRequestHandler and WorkspaceFolderSupplier already rely on those. So kind 24 here is out of step with its standalone twin, and the other branches have the same kind of mismatch with the library types.

I will retarget each branch at the concrete types and keep the logic intact:
- Kind 11 takes a MutableStateFlow directly.
- Kind 17 takes kotlin.Lazy and still calls getValue() into TouchHandler.
- Kind 18 uses PolymorphicSerializer.getBaseClass(), ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false, SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL and a no-op builder lambda, and setAnnotations(EmptyList.INSTANCE).
- The shutdown path uses Recomposer.State.ShuttingDown and ShutDown.
- Kind 24 compares clipHolderState.accountId against the result of invoking queryFn, mirroring WorkspaceRequestHandler exactly.

Another option is to delete the stale branches, since the class stays out of the build. I prefer keeping it accurate, because the comments here document behaviour that the split-out classes claim to copy.

Kind 19 needs the most care:
- The pivot comes from drawWithLayer.getCenter(), and the context from getDrawContext().
- The rotation goes through drawContext.transform.
- The finally block inlines what the helper did: restore the canvas, then set the size back to previousSize.

I need to confirm that the old helper did those two steps in that order. If it did otherwise, a throwing drawContent could leave a different size behind. The content call is drawContent2, and why it carries that suffix is unclear. I still need to check that it is the member that actually draws the content on this scope. The no-rotation path for scale 1.0 or less must call the same method.

Kind 27 is only a rename: scrollOffset as the MutableIntState, pendingOffset for the carried fraction, and maxScroll for the bound. The arithmetic, the clamp and the rounding stay the same, and so does returning either consumed or the full delta. I need to make sure those field names are the ones ScrollStateImpl really declares.

Kind 11 keeps a redundant second cast to MutableStateFlow. It is harmless, so I will leave it. The import block needs the new types. Observer and Function0 come in with them, and I should check which imports are actually used.

Tests should pin the worked examples in the comments:
- Scroll at value 10 with delta 2.7 and accumulator 0 ends at 13, leaves about -0.3 pending, and returns 2.7.
- At max 100 and value 99, a delta of 5 returns 1.0.
- Rotation is -90 degrees at scale 1.5 and -180 at 2.0, with none at 1.0.
- The polymorphic descriptor has elements "type" and "value", and the value's serial name is "kotlinx.serialization.Polymorphic<Shape>" for a Shape base class.
- The shutdown branch moves to ShuttingDown and cancels when a job exists, and otherwise records the cause and goes straight to ShutDown.
- Kind 24 returns the BlockedState fallback when the workspace belongs to another account, has no handler, or its handler returns null. This should match WorkspaceRequestHandler.